The dispatch tests leave three flows of the order lobby and pickup screens unchecked. Nothing tests that the lobby's price filter reorders the receiving list with the lowest price first. Nothing tests that putting a parcel into a cabinet (入柜) from the scan screen, with a confirmation per recognised waybill, actually records it. Nothing tests that an account without real-name verification is stopped at the order and sent to verify instead. Each is a user-visible rule that can regress silently. The tests should cover all three against the fake server's data.

The lobby test now opens the receiving page, waits for two rows, and takes the first one, D20250002. That is simply the server's default order, so it says nothing about sorting. I want to use the price filter first. I'll click mLayMoney on the receiving page's view, find the popup Robolectric last showed, and pick the second entry of its sub_listview, which should be "lowest first". Then D20250001 should come to the top. The rest of that test follows the new row: the detail screen's order number, the order looked up after taking it, and its status and takeUserId now refer to D20250001. I'll advance the main looper by two seconds after the choice, because the reload probably isn't immediate. Awaiting the row text keeps the check from depending on exact timing.

For 入柜 by scanning, the test already puts parcels into the station and works through the take-order detail screen. I'll add a fourth waybill, YT3004, to putInStation so it stays untouched by the earlier delete step on YT3003. Clicking two_rg opens TakeOrderRGActivity. That screen probably needs a back-facing camera to come up, so I'll register one through ShadowCamera.addCameraInfo first. Feeding a real image through the decoder would be fragile and slow. Instead I'll call the screen's private handlerScanNumberResult with "YT3004" by reflection. That is the point where a recognised number enters the screen's own logic, so the confirmation dialog and the request after it still run for real. After confirming with "确定", the test should see the toast "入柜成功", and the parcel's dataType on the server should be "7".

The third flow needs a new test. An unverified user is easiest to make the way a real one arises: a fresh phone number logging in by SMS code. I'll drive LoginActivity by switching the login mode, entering 13900000009, and requesting a code. Then I'll read it back from the fake server through a lastSmsCode lookup, tick the agreement checkbox, and log in until MainActivity opens. Whether the fake server already exposes the last code per phone needs a look. If it doesn't, that helper has to come with this. After login, CreateIncomeActivity loads its two rows. Clicking the first should bring up GoAuthenticationDialog rather than the order details.

Edge cases in that test matter. The click could wrongly start CreateIncomeDetailsActivity and show the dialog as well. So I'll drain every started intent and assert none targets the details screen. I'll allow intents without a component, since some may be implicit. Only then do I press mTvConfirm and check that the next started activity is AuthenticationActivity. Draining first also keeps any earlier intent from hiding that one.

The imports follow these steps: Camera, ShadowCamera, Method, CheckBox, and the new activity and dialog classes. assertNull is no longer used in the file, so it goes. Other test classes in the suite are being reworked alongside this one. I'll rely on them only through shared helpers such as opened, row, text, clickText and await.

What these tests should pin down: the price choice really reorders the list and the taken order is the cheaper one. A scan-confirmed 入柜 changes the parcel's dataType on the server and not only the screen. The verification gate both blocks the details screen and leads to AuthenticationActivity. Checking the server state, not just toasts, catches a UI that reports success without saving anything.